Signing in through the test harness stops short of what the real login does: the company profile is saved but never becomes the current company, so screens that read it see nothing. Separately, tests cannot give the app package a signing certificate, as every installed app has, to check how the splash screen behaves with a certificate it does not expect.

Right now `signIn` saves the company profile through `ApiRequest`. It then stores the fetched info with `DatabaseManager.saveCompanyInfo`, but the current company is never loaded. `LoginActivity` does load it after signing in, so the harness leaves the app in a state a real user never reaches. Company, job and online-task tests that read the current company would then be working against that gap. The simplest match is to call `DatabaseManager.loadCompanyInfo(context)` right after saving, inside the same branch. That way only sign-ins that set up a profile get a current company. I'd rather reuse the app's own loader than poke the in-memory state directly, so the harness follows whatever that loader does.

For the splash, the Robolectric package info probably carries no signatures at all. I want a helper that takes raw certificate bytes and sets them on the package's mutable `PackageInfo` through the shadow package manager, as a single-entry `Signature` array. A test can then give the package a certificate `WelcomeActivity` does not expect. It should assert that the splash finishes without starting any next screen. The company-backed tests should confirm that the profile shows up after a harness sign-in.